DispatchTask no longer lines up with the classes it depends on. It still imports LifecycleOwner, ViewHolder and AppGlobals from packages where they no longer live, and it reads fields by names that have since changed: the ads state on AppGlobals and the source on ValueSourceC. Its Javadoc also names a CustomTabsCallbackHandler callback that has been renamed. The wanted outcome is a DispatchTask that compiles against the current classes and has comments that point at the right callbacks. Maintainers need to be able to trust those comments when tracing behaviour.

DispatchTask is a single Runnable that switches on kind and casts first and second to whatever each job needs. Several of those types have moved or been renamed. LifecycleOwner now comes from the androidx lifecycle package, while Resettable stays in lifecycle. ViewHolder is now referenced from k1; the ActionRunnable code in this same set of changes uses the same import. AppGlobals now sits in core. The field that the pipeData error path reads is sdkState, where it used to be adsState. In case 15, ValueSourceC now exposes delegate, where it used to expose source. Until these references match, the class probably does not compile.

I want to keep every case doing exactly what it does today. Only the type references and field accesses change. In the pipeData catch block, the local is still typed f1_2 and is still used through its e and f fields to report "LargeParcelTeleporter.pipeData.1". I should confirm that sdkState really is an f1_2 and that delegate really is a z3_2. I should also check the other imports from recycler. ItemAnimator, ChangeInfo and ChangeAnimationListener look unchanged, but a look at their current packages is still needed.

CustomTabsCallbackHandler now overrides the androidx CustomTabsCallback, and onExtras has become onMessageChannelReady. The Javadoc on the kind-0 constructor needs to name that callback. A compile of the module is the real check here. A test that runs kind 0 through CustomTabsCallbackHandler.onMessageChannelReady, and one that runs case 15, would pin down that the routing still holds.